A wallet's id and its key in the local tables can disagree. Tokens and EVM coins add their contract or chain id to the key, but the id ignores that. Two wallets can end up with one id, and a lookup by id can miss its wallet. The id should always be the key.

In the abstract Wallet, the `id` getter builds the encoded hex string itself: the bytes 1 and 0, the length of idBytes as a little-endian short, then idBytes. `serialize()` just returns `id`. So a subclass that overrides `serialize()` changes the stored key, but `id` still gives the bare encoding. That is probably what token and EVM wallets do to add their contract or chain id. Anything that stores or matches wallets by `id` would then mix up a token with its chain's coin, or EVM coins on different chains.

I'll turn the dependency around. The encoding moves into `serialize()` and `id` delegates to it, so any override of the key flows into the id. For a plain wallet the encoded string stays the same. I need to check two things in the subclasses. An override of `serialize()` must not read `id`, or it will recurse forever. An override of `id` alone would now drift away from the key, so it should become an override of `serialize()`. A test should pin three things: a plain wallet's id keeps the old encoding, a token's `id` equals its `serialize()`, and two tokens on one chain get different ids.